The ticket detail binding sets row visibility with the bare integers 0 and 8, so a reader needs a comment to know they mean View.VISIBLE and View.GONE. Please express these values through the named View constants so the intent is obvious from the code. The same cleanup is being done in the other binding classes.

In TicketDetailBinding3, paidVisibility is 0 when paid and 8 otherwise, and unpaidVisibility is the reverse. A nearby comment explains that these mean View.VISIBLE and View.GONE, and there is also a local goneVisibility set to 8. The behaviour is correct. The problem is that the literals hide what they mean. I will swap the literals in those two ternaries for View.VISIBLE and View.GONE. These constants equal 0 and 8, so nothing changes at runtime. I won't add a new helper or constant, because the framework names already say exactly what is meant.

The file needs an import of android.view.View, and I still have to check whether it already has one. The goneVisibility local, the fallback assignments and the explanatory comment probably deserve a look, since the comment is now partly redundant. This is not a behaviour change, so a test only needs to confirm that the booking code, ticket code and created-on rows show when paid and the title background shows when unpaid, the same as before.